The view-binding code in the app's screens looks up child views through our own helper in a grab-bag utility class. Different screens call it under different names (findChildViewById, findView, findChildView). The invoice screen for top-ups is one of them. The result is duplicated, inconsistent plumbing for something the AndroidX view-binding library already does. We want every screen, the top-up invoice included, to use the standard library lookup. Inflation should still fail the same way and name the same missing view when the layout lacks an expected child. That keeps binding code uniform and easier to maintain.

In TopupInvoiceActivity, the inflated activity_topup_invoice layout is checked view by view: the app bar, fabQuickActions, progressBar, toolbar and webView. Each lookup goes through ResultUtils.findChildViewById. Before each lookup, missingId is set to the id being checked, so a null result can be reported by name. The app bar is only checked for presence, not kept. If every view is found, the root is cast to CoordinatorLayout and the results go into TopupInvoiceBinding. The trouble is not in this screen's behaviour. The lookup lives in our own utility, and sibling binders call it under other names. AccountStatementViewSource uses ResultUtils.findView and DeviceFragmentBinder uses findChildView.

The fix is to call androidx.viewbinding.ViewBindings.findChildViewById directly, the same way NotificationsActivity, AccountStatementViewSource and DeviceFragmentBinder are being moved over. I prefer that to making one ResultUtils method canonical. The library call is what generated bindings use, and it takes the same (View, int) arguments and returns a nullable View. The casts and the nested null checks stay as they are. The missingId bookkeeping also stays, so the missing-view error still points at the right id. Once nothing in this file uses ResultUtils, its import goes. Whether ResultUtils itself can be deleted needs a project-wide check, since other callers may remain.

The edge cases to keep in mind: the app bar is required to exist even though the binding ignores it, and the root is cast to CoordinatorLayout without a check. Both behaviours remain. The library lookup should match our helper's child search, but I'll confirm our helper didn't do anything extra. A test should inflate the layout and assert the binding fields are non-null. Another should remove each id in turn and check that the failure names that id.